This board screen, which draws random lines from a chosen group of numbers, is hard to read and maintain. It extends a base activity with an unclear short name, and it sets up the action bar, colours, help dialog and layout listener through calls whose names say nothing, such as q(), N() or n_2.b. The screen should use the standard AndroidX activity, action bar, resource and dialog APIs by their real names, and its state names should say what they mean. Its behaviour, layout and help text stay the same. Sibling activities are getting the same treatment.

Today the class extends j_2 and reaches its action bar through q(). It then calls N(), R(), Q(), O(), M(true) and L() on it and reads the custom view with I(). The colour state list comes from n_2.b(resources, id, null). The help dialog is built with C1.f(this), and its message, OK text and button listener are written straight into fields of builder.c after a cast to e.c. The layout listener is k.d_2, and on N and later the HTML help text goes through B.b_2.c. None of these names tells a reader what happens. The sibling activities use the same action bar sequence, so I map it once and reuse the mapping.

The action bar mapping is: setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false), and customView for I(). The colour lookup becomes ResourcesCompat.getColorStateList, and I keep the non-null assertion so a missing colour still fails loudly.

For the dialog, I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, DialogButtonListener2(0)) and create().show(). These calls set the same three things the field writes did, without depending on how the builder stores them. On N and later the help text uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and the older branch keeps the single-argument fromHtml. The layout listener becomes GlobalLayoutListener(hideableLayout, 6) with the same arguments. The class then extends AppCompatActivity, so supportActionBar replaces q(), and the unclear imports go away.

Several members lose private: normalBackground, animationDelay, isBusy, linesCounter, maxLines, selectedNumbers, generatedNumbers, generatedLines, the four buttons, selectedTextView, hideableLayout, generatedListLayout, scrollView and preferences. The handlers built with a reference to this activity, such as ActionClickListener and LongClickHandler, probably read and write these fields from outside the class. A private Kotlin property gives them no way in, so the fields become public properties. drawNumbers in the companion gets @JvmStatic so a Java caller can call it as a plain static method. I still need to check which handlers are Java and which members they touch.

Some names get clearer. skipDelay reads backwards at its one use: the loop zeroes animationDelay when the flag is false, meaning the board is stopped. Renaming it isRunning makes the condition read as written, and I update the comment to match. job becomes scope, and the companion constant ZERO becomes defaultValue. It still holds 0, so the loop range defaultValue..totalNumbers is unchanged. Every outside reference to skipDelay, job and ZERO has to follow the rename; a leftover reference would stop the build. The other activities get the same base-class and action bar migration. In one of them, onItemSelected's view parameter becomes nullable, since the spinner can report a selection before its row is laid out.

A test should open the screen and check four things. The action bar shows the up arrow and the custom header title reads the random numbers string. The help menu item opens a dialog with the bank_help message and a single OK button. The hideable layout reacts to its first layout pass as before. Starting a draw with pinned numbers fills lines of groupSize with the pinned numbers included, and the counter advances toward maxLines. A compile check over the handler classes confirms the widened fields and the static drawNumbers resolve.